In the defense management screen, the alarm-deletion code names a local variable `SettingsPacket`, the same as its class. The copy loop also keeps a leftover temporary, `leashpkt`, named after some other feature. Reading this is confusing. The variable names should say what the values are, and the behaviour should not change.

`deleteSelected` builds an empty settings packet. It fills in only the checksum of the entry at `selectedIndex` in `alarmList`, then sends `requestUpdate()` through `sendPacketWithData(1, 1, …)` and calls `onResume()`. The local is named `SettingsPacket`, which shadows the type. Every call on it reads like a static call on the class, and that hides the fact that this object is a one-off delete request. I rename it `deleteRequest`. In the loop that copies `alarmMap.values()` into `alarmList`, the `leashpkt` temporary adds nothing, so I add `iterator.next()` directly. Map order, and so the meaning of `selectedIndex`, stays as it is. The same clean-up pass drops a redundant cast on an iterator's `next()` result in the Device activity.

This is only a rename. The arguments to `setAll`, the cast on the list element, and the early `onResume()` all stay untouched. The missing guard for `selectedIndex` being -1 is a separate issue, and I'm not touching it here. A test would check that deleting the selected alarm still sends a packet carrying that alarm's checksum, and that the list order still matches map order.